The main activity seeds EventModelProvider from the AppEnvironment config, while other screens read home data such as dispImgBaseUrl from different places. Home info should come from one source, so the event model here must be built from the same home info as everything else.

In MainViewPagerActivity, when EventModelProvider.getModel() returns null, the model is set from AppEnvironment.getInstance().getConfig(). The model is only set when it is absent and is never replaced. Other classes reading dispImgBaseUrl or home info now go through HomeInfoStore.getInstance().homeInfo instead of the various AppEnvironment accessors. Left alone, this activity would be the odd one out, still feeding the event model from the AppEnvironment config. I'll pass HomeInfoStore.getInstance().homeInfo, drop the AppEnvironment import, and keep the null guard so an existing model is still never overwritten.

One edge case is timing. LocaleFragment null-checks homeInfo, so it can probably be null. If it is null when this runs, the model may be set to null and seeded again on a later pass. I still need to check whether setModel accepts null and whether the homeInfo type matches what setModel expects. A test should confirm that an absent model is seeded from HomeInfoStore and an existing one is left untouched.